In PermissionUtility.checkPermission, the local variable holding the permission prompt text is called permissMessage, which is an unclear misspelling. It should carry a clear, correctly spelled name so the permission dialog code reads plainly. This is part of a wider tidy-up of misleading identifiers in the app.

In checkPermission, the string for R.string.permission_message is read from the activity's resources into a local called permissMessage. On Android M and later, when storage permission is missing, that text goes into the non-cancelable dialog's message with a question mark appended. The name is a clipped misspelling and reads awkwardly next to the rest of the code. I am renaming it to permissionMessage in its declaration and at its one use in builder.setMessage. The variable is local, so nothing outside this method depends on it.

Behaviour does not change: the same resource is read and the same text with "?" is shown. Alongside this, I am fixing similar names elsewhere, such as gifFiles becoming imageFiles in the adapters, because those files are not only GIFs. No new test is needed. The check is that the project still compiles and the dialog shows the same text.